Looking up a conta contábil by identificador and unidade gestora never gives its data back to the caller. The DAO loads the row and then throws it away. Callers that pass in an object expecting it to be filled from the database get it back unchanged. The lookup needs to populate the caller's object when a matching row exists.

Today the method builds a Criteria on ContaContabil, filtered by identificador and identificadorUnidadeGestora, and assigns crt.uniqueResult() to the parameter contacontabil. Java passes references by value, so that assignment only rebinds the local variable. The caller's instance never sees the loaded values. The same pattern appears in the other DAOs, such as ContaContabilDAO, RestosaPagarDAO and LancamentoContabilDAO, so I fix them the same way.

I won't change the signature to return the entity, because callers would all have to change. Instead I copy the found entity's state into the caller's object using Hibernate's ClassMetadata, with getPropertyValues on the result and setPropertyValues on the argument. That copies every mapped property without hand-written setters. If no row matches, the result is null and I leave the argument untouched. More than one match still throws HibernateException, which maps to 1303. A test should pin down that a matching row fills the passed object's fields, and that no match leaves it unchanged. I probably also need to check whether the identifier property gets copied, since setPropertyValues may not cover it.